In the iDRAC6 measurement handlers, the result argument of handleEvent is named `unknown`. This hides what it is: the reply delivered to the callback. Readers have to dig to learn what the argument holds. The parameter should carry a name that says it is the response, consistently across all these handlers.

In this sensor measurement handler, handleEvent(Object unknown, Throwable e) first handles a non-null error. If there is no error and the result is null, it reports an "invalid response data" PluginOperationFailedException. Otherwise it passes the object straight to userCallback. The name `unknown` tells a reader nothing. In sibling handlers the same argument is cast to IpmiPayloadResponse, so it plainly is the reply. I will rename it to `response` here and at its two uses.

I am only renaming. The callback contract of the null check, the error path and the return value of 0 all stay as they are. The comment about PluginOperationFailedException arriving as null data and null error describes behaviour I am not touching. The other iDRAC6 handlers get the same rename so the convention stays uniform. Because the name is a local parameter, nothing outside the method depends on it. Existing tests should pass unchanged. A check that a null response still yields the failure callback covers it.